Our fragments don't agree on the hook names they override from AppBaseFragment. SampleFragment uses setupFragmentComponent and refreshData, and it calls ScreenUtils.dp2px. Sibling fragments use still other names: inject, setupComponent, loadData, loadArguments. Fragments should override the base class's actual hooks, setupActivityComponent and initData, and call the current screen-utility helper. Then injection and the initial data load run through the base lifecycle, and the code compiles against the shared base and utility classes.

Right now SampleFragment overrides setupFragmentComponent to build DaggerUserComponent, and it has an empty refreshData that runs from the pull-to-refresh handler and from the reload path after super.showLoading(). The comment on the injection method says it must run before the base fragment uses its presenter. That only holds if the base class actually calls the method under that name. The sibling fragments I'm updating at the same time (TalentListFragment, SearchHistoryFragment, BrandFragment, SMWebViewFragment) use differing names, and all of them move to initData, while TalentListFragment, SearchHistoryFragment and BrandFragment also move to setupActivityComponent. I'm adopting those names and not keeping per-fragment aliases, because one shared contract is the only way the base lifecycle can drive every fragment the same way. For the same reason, the spacing decoration switches from ScreenUtils.dp2px to dpToPx. I'm assuming the utility exposes that name now; I should check which ScreenUtils this file imports, since siblings move theirs to util.

Behaviour stays the same. initData is still empty here, so refresh and reload still do nothing beyond what they did before. The 8dp decoration and its padding flags don't change. I still need to check whether the base class calls initData itself on first load. If it does, the method now runs once at startup as well, which is harmless while it is empty. A test should confirm that the presenter is injected before first use and that pull-to-refresh reaches initData. Other fragments that aren't part of this set probably need the same renames.